The VIP record fragment's layout now has a second SmartRefreshLayout, but its data binding class does not expose it. Code that wants to reach that view has no typed, non-null handle to it. The binding should expose the new view the same way it already exposes layoutRoot, lvList and srLayout, so fragments can use it directly.

Right now FragmentMyVipRecordBinding holds three final @NonNull views: layoutRoot, lvList and srLayout. It also holds the bindable MyVIPRecordViewModel. Its constructor takes the views by position, and the comment warns that they must arrive in order or the subclass cast fails with a ClassCastException. I need a new final refreshLayout field of type SmartRefreshLayout, marked @NonNull, and assigned in the constructor. I could have looked the view up by id at the call site instead, but that would leave this binding out of step with the other bindings that are getting new views in the same pass.

The new parameter goes at the end, after srLayout, so existing positions stay where they are. The risk is that srLayout and refreshLayout share a type. If the subclass passes them swapped, the code still compiles but binds the wrong view. The implementing subclass probably needs to pass the new argument, and every caller of this constructor still needs a look. A test should inflate the layout and check that refreshLayout is non-null and is a different instance from srLayout.